Navigating to the free pass setting screen still builds FreePassSettingInputArg the old way: it passes the raw code plus a second argument that is always null. The input argument now carries a single wrapped free pass id instead. The navigation needs to follow that. When there is no free pass code, the screen should open with nothing preselected.

Right now the lambda in FreePassSettingNavigation passes this.$uiModel.freePassCode as a plain String, plus a trailing null that this call site never fills. FreePassSettingInputArg now seems to take one argument typed as the FreePassId value class. So the raw string no longer fits, and the extra parameter has to go. Other navigation lambdas in this set are also being moved to the current shapes of SettingsNavDirections and the view model fields. This lambda is the same kind of catch-up.

I read freePassCode into a local first. If it is non-null I wrap it with FreePassId.box_impl. If it is null I pass null, so a missing code still means no preselection and does not produce an id around a null value. I need to import FreePassId. I still need to check that the other places that build FreePassSettingInputArg, and the settings screen that reads it, agree on the new one-argument form. A test should check two cases. A present code should arrive as the matching FreePassId, and a null code should arrive as null.